Prefix queries on events misbehave when the prefix contains `_` or `%`. Asking for type prefix `mcp_` currently returns `mcp-…` events, `mcp%` matches anything starting with `mcp`, and counts and paged user lists are inflated the same way. A prefix should match only the literal characters given. This applies to plain lookups, per-user, per-account, per-project and multi-user lookups, counts, distinct-user counts and paged user refs. Separately, the user filter on prefix lookups should also accept a `{:user-identity "…"}` map, as it already does `:user-id` and `:identity`, so callers can pass the identity under that key.

The prefix functions in the events db layer probably build their filter as a SQL `LIKE` against the prefix followed by `%`. That makes `_` and `%` inside the caller's prefix act as wildcards. With the fixture data this is easy to see. `mcp_` would match every `mcp-` event, `mcp%` would match all of them, and `safeguard_` would count the same events that `safeguard-` counts now. Nobody asking for a type prefix expects pattern semantics, so this is a correctness bug in every function that takes a type prefix.

The fix I prefer is to escape the prefix before it goes into the pattern, in one shared place that every prefix query already passes through. That means backslash-escaping `\`, `%` and `_` and declaring the escape character on the `LIKE`. I could instead rewrite each query as a starts-with comparison or a string range. But that touches every query separately and depends on how the database handles collation, while escaping keeps the existing query shapes and indexes. Backslash has to be escaped first, or a prefix containing a backslash would turn into a different pattern.

The user filter is a separate gap. It resolves `:user-id` (numeric or string) and `:identity`, optionally with `:account-id`. It does not recognise `:user-identity`, so a map using that key probably ends up unfiltered or matching nothing. I'll add that key to the same resolution path so it behaves like the `{:user-id "ann"}` case. I still need to check where the other prefix-and-user variants read their user map, so they all agree.

The tests should pin down the literal semantics across each family rather than just one function. `get-events-by-type-prefix` with `mcp_` should return nothing. `get-events-by-type-prefix-for-users` with `mcp%` and a non-empty user list should return nothing. `count-events-by-type-prefix` with `safeguard_` should give 0 while `safeguard-` still gives 4. `get-user-refs-paged-by-type-prefix` with `mcp_` should give an empty `:users` vector and `:count` 0. I'll also add one assertion that `{:user-identity "ann"}` returns the same single event as the `:user-id "ann"` lookup. The existing assertions, such as the empty-user-list case and the `:from` filters, must keep passing unchanged.